On the response element classes such as FindPolicyLocationsWithinBoundingBoxResponse, asking for the type instance with get$TypeInstance() returns only the general type. The specifically typed instance is reachable only through an oddly named second accessor. Callers should be able to call get$TypeInstance() and get the specific complex type directly, as the element's own type suggests. The _Return property accessors should keep working exactly as before.

Today the class has two ways to reach its type instance. One is the inherited get$TypeInstance(), whose return type is the general one. The other is get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the specific anonymous complex FindPolicyLocationsWithinBoundingBoxResponse type. setReturn and getReturn use the _2 variant to pass the instance to setPropertyValue and getPropertyValue. My plan is to rename the accessor to get$TypeInstance() so that it overrides the inherited method with a narrower return type. Then there is one obvious entry point, and it already has the right type. This only compiles if the specific complex type is a subtype of what the superclass method returns. The cast(...) call suggests it is, but I still need to confirm it.

The main trap is recursion. The body must keep calling super.get$TypeInstance(), not this.get$TypeInstance(), or the override would call itself forever. The body already uses super, so it stays as it is. Both _Return accessors have to switch to the renamed method. The same pattern appears in SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and several other response classes, so I'm changing them together. Any remaining callers of get$TypeInstance_2 elsewhere need to be found and updated. A test should check two things: get$TypeInstance() returns an instance of the specific complex type, and a value set through setReturn comes back unchanged from getReturn.